In the filter editor, and likewise in the rule editor, two user inputs can be lost. If a user types a filter name and taps "next" while the name field still has focus, the typed text may never reach the filter, so they get "Please enter filter name" or end up with a stale name. On the conditions step, if the user flips the "match whole" switch and the menu then reloads, the step is redrawn from the old stored value and the switch snaps back. Both inputs should survive these paths.

Today `inoFilter.name` is set only from the name field's editor-action and focus-change listeners. When the user taps "next" directly, `validateStep()` case 0 checks `inoFilter.name` right away. If focus has not left the field, that value is stale or empty. The switch has the same kind of gap. `swMatchWhole` is read from `inoFilter.matchStrict` when the conditions step is built and written back only in `validateStep()` case 1. The reload path in the menu-closing code does `removeAllViews()`, and when `forceReload` is set it calls `showConditions()` again. That rebuilds the switch from the old `matchStrict`, so the toggle is lost.

Adding more listeners would not fix this, because the problem is timing: validation runs before focus moves. The simpler fix is to pull the live values at the two points where they matter. At the top of case 0, if the current focus is an `EditText`, I copy its text into `inoFilter.name`. On step 0 the focused `EditText` should be the name field, though I should check that no other text field on that step can hold focus. In the reload branch, when `currentStep == 1`, I write `swMatchWhole.isChecked()` back as "1" or "0" before redrawing. The step has to be checked first, because on other steps the switch may be stale or not set up. I also need to update the comments that describe the old behaviour, and make the same two changes in the rule editor's `validateStep()` and its `doReload` branch.

Tests should cover three cases. First, typing a name and tapping next without changing focus passes case 0 with that name. Second, toggling the switch and then forcing a reload on step 1 keeps the switch state. Third, a reload on other steps leaves `matchStrict` untouched.